The phone verification view model carries three static helpers whose only job is to build injection parameters for its verify, resend and member dependencies. The parameter supplier should build these itself, so each dependency gets parameters holding the view model's log tag and the view model needs no such helpers.

Right now `PhoneVerificationLambda.invoke` switches on `selector`. Case 0 calls `MemberPhoneVerificationViewModel.provideVerifyParams`, case 1 calls `provideResendParams`, and every other value calls `provideMemberParams`, each with the captured view model. I expect each of these helpers just wraps the view model's `logTag` in a Koin parameters holder. If that's right, the indirection only makes the view model expose static entry points for its own supplier. The sibling suppliers for profile, password reset, phone input, widget, member info, login and member center are getting the same treatment.

I'll build the holder directly with `ParametersHolderKt.parametersOf(new Object[]{viewModel.logTag})` in each branch. All three branches become identical, so I could collapse the switch. I'm keeping it anyway, because the class comment describes the selector mapping and the branches may diverge later. This depends on `logTag` being readable from this package. Before the old helpers on `MemberPhoneVerificationViewModel` are deleted, I need to check that nothing else calls them. A test should confirm that selectors 0, 1 and any other value such as 7 each return a holder whose only value equals the view model's `logTag`, and that each call builds a fresh holder.